The network response listeners for favourites, such as removing a material favourite, first copy their fields (the activity, position, type and so on) into local variables with vague names before using them. This makes the handlers harder to read and to compare with one another. Each handler should use its fields directly, with no change in behaviour. The error reports, icon updates and retry counts must stay exactly as they are now.

At the start of onResponse, MaterialFavouriteRemoveListener copies this.activity into a local named searchActivity and calls Objects.requireNonNull on that local. It then works only through the local. A null response or a non-"success" status resets the favourite icon to true and builds an ErrorReportingActivity intent. That intent carries the current index as errorRetryCount, and index is then incremented, so the first failure reports 0. The rest of the fault extras follow and the error activity is started. Otherwise the icon is set to false. The sibling listeners for expert save and remove, style remove and article favourite have the same copy-to-local habit.

I will drop the local and reference this.activity everywhere, keeping requireNonNull on the field. The field is only read here, so reading it repeatedly gives the same result. I am not introducing a helper shared across listeners. The listeners differ in their success handling and their extras, and a shared helper would be a larger change than this cleanup calls for. The unused `str` assignment from MaterialSearchDetailsActivity.TAG stays as it is. The edge cases to keep are the null response still going to the error path, the retry count being read before the increment, and the order of the icon reset and the startActivity call. A test should check that the first failure sends errorRetryCount 0, the second sends 1, and that success calls updateFavouriteIcon(false).